The folder member screen does not cope with bad replies from the server. When deleting a member fails with an error status, or when the folder has been deleted elsewhere so its member list comes back without a result, the screen should not crash. The failed delete should leave the list as it was. A shared folder can vanish at any time, so both cases can happen in normal use.

The member screen, FolderMemberActivity, loads the folder's members and deletes a member through Retrofit callbacks. Its onResponse handlers probably read response.body() and its result straight away, the way MyFolderListActivity does before it gets a null check. With an error status such as 500, Retrofit hands back a null body. If the folder is gone, the body arrives but getResult() is null. Either case probably throws on the main thread. I still need to look at each callback in FolderMemberActivity and guard the ones that dereference the body or the result. A failed delete should leave the rows untouched rather than remove the row on the screen anyway. A missing result should leave the list as it is, not clear it, and not crash. I prefer a plain early return over showing new error UI, because that matches the guard going into the folder picker.

The test in FolderInfoActivityTest logs in and makes a shared folder with a second member. It waits for two rows, then sets Backend.status to 500 and taps delete on the second row. After the replies settle, two rows must remain. Then it sets the status back to 200, removes the folder from the store and opens the screen again. This time the test only needs to get through without an exception. A crash would come from a late reply, so a helper, settle(), waits about a second so those replies can arrive before the test ends.